The editor refresher that keeps open Sirius editors in sync with CDO changes has become hard to read and maintain. It has misspelled names, like "Shedule", "Descritors" and "Referenes". It has bare numbers passed as session notification kinds, and the plugin identifier is typed out as a string literal. It also contains redundant branches, a duplicated null check, dead initialisations, an unneeded cast and vague variable names. The goal is to clean this up so the code says what it means, with no change in refresh behaviour or in the public delay accessors. The same sort of tidying is wanted in neighbouring UI classes.

Today the refresher reads the automatic-refresh preference by passing the plugin id as a hand-typed string, "fr.brarivan.dsl.viewpoint.collab". It notifies session listeners with the raw value 10 and tells tree editors to update with the raw value 1. Neither number tells a reader what kind of event is being sent. The plugin activator already exposes its id as a constant, and Sirius's SessionListener defines named event kinds. I will use CDOSiriusActivator.PLUGIN_ID and SessionListener.REPRESENTATION_CHANGE and SessionListener.DIRTY. Before I rely on them I need to confirm two things: that those constants really hold 10 and 1, and that PLUGIN_ID equals the literal. Otherwise the preference lookup would quietly read another node, or listeners would receive a different event.

Most of the rest is naming. The static delay field is spelled dialectEditorRefresherJobSheduleDelay, even though its getter and setter already say "Schedule". I will fix the field and the setter's parameter. The public method names stay exactly as they are, so callers are not affected. The misspelled locals get corrected, and some vague names get clearer ones. The label "l" on the event loop becomes eventsLoop. The editor-part list and the registry lookup result get named for what they hold. The zoom and scroll values saved before an input reset are called "default", but they are really the stored preference values that get written back afterwards. Naming them storedZoomValue and storedScroll matches the comment that explains the save-and-restore.

Several constructs are redundant, and I can simplify them without changing behaviour. In the method that checks for a dangling target, the else branch returns false and the method then returns false anyway, so the else can go. During disposal the representation is tested against null twice in the same condition. getAdapter is generic, so the cast to GraphicalViewer adds nothing. Inside the already-cast DiagramEditor block the editor is cast a second time. The two boolean helpers, for the image resource and the diagram check, assign false and then immediately overwrite it. Java concatenation runs left to right, so the parentheses in the URI string have no effect, and neither do the ones around dRepresentationOption.some().

The collection of referencers starts out as a new ArrayList. As far as I can tell, both branches of the useAssociatedSemanticElements test assign it, so that first list is never used. I will leave the variable declared but unassigned and let the compiler's definite-assignment check prove that every path sets it. If I have misread a branch, the build will tell me. That was probably the last use of ArrayList here, so its import can go too, but I will confirm nothing else in the file needs it.

The neighbouring classes get the same treatment. The UI-plugin id literal in the log statements becomes CDOSiriusUIActivator.ID, and the core id becomes CDOSiriusActivator.PLUGIN_ID. A stray semicolon after a nested class goes. initalFilters, newActiveFiltersdesc, "ui" and a Callable named "Runnable" all get spelled or named properly.

No behaviour should change, so the main check is that everything compiles and the existing refresher tests still pass. A useful focused test reads the automatic-refresh preference through the constant and confirms it sees a value set under the old literal node. Another asserts that a representation change still reaches session listeners with the same event kind as before. A third checks that a tree editor still becomes dirty after a refresh.